The empty-state loading layout in ContactsGameFriendOldFragment builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know these mean match-parent and wrap-content. The sizing should say what it means, with the layout on screen staying exactly the same.

Right now the fragment sets up the empty view by creating RelativeLayout.LayoutParams(-1, -2) for the loading layout. It then adds a 96dp top margin and centers the gravity. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but those literals hide that intent. I am using the same named MATCH_PARENT constant in PushSettingActivity's divider, so both places will read the same way.

Switching to the named constants keeps the values identical. Width and height, the margin and the gravity all stay the same. I will refer to them through ViewGroup.LayoutParams rather than the RelativeLayout subclass so both files match. This file still needs a look to confirm that android.view.ViewGroup is imported. Otherwise it will not compile. No test needs to change, because runtime behaviour is the same. At most, a check that the loading layout still fills the width with wrap-content height would cover it.